The device-layer sources of the connector do not build. Nested enums such as SensorConnectionState, NetworkType and SensorType are referred to as HardwareConnectorEnums$SensorConnectionState or HardwareConnectorTypes$NetworkType, so the compiler looks for top-level classes by those names and cannot find them. This affects the device factory, the base device and its observer, the sensor connection and the BTLE stack. The code should compile and refer to these nested types the normal Java way. Its behaviour should stay exactly as it is.

In Java source, `$` is a legal identifier character. An import or type reference like HardwareConnectorEnums$SensorConnectionState therefore names a single top-level class with that literal name. It does not name the SensorConnectionState enum nested inside HardwareConnectorEnums. That is the cause of the problem. Every import, field type, method signature and constant access written this way fails to resolve.

In BaseDeviceFactory this hits four places:
- the imports,
- the local networkType in create(),
- the sensor-type local in the INTERNAL branch,
- the stub device's getConnectionState(), which returns DISCONNECTED.

The fix is to use the dotted form, HardwareConnectorEnums.SensorConnectionState and so on. I am not replacing everything with simple names off the new imports. Keeping the qualified form keeps each edit to a one-for-one swap of `$` for `.`, which keeps the change mechanical and easy to review. The enum switch cases, such as BAROM and INTERNAL, stay unqualified as Java requires.

Observer signatures in BaseDevice have to change together with their implementation in SensorConnectionImplem, or the overrides stop matching. So the abstract getConnectionState(), isDiscovering, startDiscovery, onDeviceError and onDeviceConnectionStateChanged all move together. BTLEStack needs the same treatment for HardwareConnectorState. Other files probably use the same pattern, so I will search the tree for `HardwareConnector` names containing `$`.

I still need to confirm that the outer class names resolve in each file, because the qualified references depend on them.

A test should check three things:
- The factory builds devices for each network type.
- The INTERNAL branch picks a device by sensor type.
- The stub device reports DISCONNECTED.